AppUtils still calls methods by short, meaningless names: `q0` on the RxJava chain and `d` on `LocalBroadcastManager`. These don't match the real library APIs, so the file won't compile against them. The calls should use the real names so the code builds and the broadcasts and Rx scheduling still work.

In AppUtils, the Observable built from an `ObservableOnSubscribe` ends with `.q0(RxSchedulers.ioMainTransformer())`. Two broadcast helpers end with `LocalBroadcastManager.getInstance(context).d(intent)`. Neither name is a public method on RxJava's Observable or on LocalBroadcastManager, and it is unclear why the code uses them. What each call does is clear from its arguments. One applies an ObservableTransformer, which is `compose`. The other sends an Intent locally, which is `sendBroadcast`. I'll rename them in place and leave the intents, extras and transformer as they are.

I'm renaming rather than wrapping these in local helpers, because the same `d(...)` pattern shows up in CameraSniffer, BleConnectManager and BackgroundChecker. Fixing all of them the same way keeps the codebase consistent. Other files probably have similar leftover names and imports that still need a look. A compile check covers most of this. A test should confirm that a registered local receiver gets the userId extra. It should also confirm that the composed Observable emits once and then completes.